The reader tests cover tapping an article on a page, but nothing checks what happens when a reader taps a continuation box, the small "continued on page X" marker. That tap should take the reader straight to the page where the article goes on. Without a test, this navigation could break silently. I'd like a test that opens a later page, taps the continuation marker and confirms the reader has moved to the target page. While in the file, the surrounding tests should be tidied: drop unused imports and make the repeated view lookups easier to read.

The test class already has helpers that fit this. `open(n)` starts a `PdfActivity` on a given page, `tapPage(reader, x, y)` sends a tap at page coordinates, and `pageRange(reader)` returns the page indicator text. The existing article test taps an article region and then inspects the `ArticleFragment` dialog. A continuation box is a different kind of region. It should not open a dialog. It should move the reader to another page, so the right check is the page indicator and not any fragment.

The new test opens page 2 and taps near the bottom of the page at 480, 730, where the fixture's continuation marker probably sits. It then asserts that `pageRange` reads "3 / 3". I still need to confirm against the fixture document that the marker really covers that point and points to the last page. If the box were on the edge of the region, a tap inside it but off-centre might miss, so I'm choosing a point well inside. Asserting on the full "3 / 3" string pins down both the target page and the total page count. That catches a jump to the wrong page as well as no jump at all.

For the article test I'm typing the lookups as `TextView` directly, since `findViewById` is generic. That removes the `View` variable and the inline cast, and keeps the headline and body assertions parallel. In the crop test, the `android.R.id.content` child is looked up twice through the same chain of casts. I'll pull it into one `screen` `ViewGroup`. Child 1 is the picture that receives the drag, and child 0 is the button that gets clicked. The behaviour stays identical.

`Rect`, `ImageView` and `ActivityController` are imported but no longer used, so they go. I'll check that nothing elsewhere in the file refers to them before removing them. `View` and `ViewGroup` are still needed. No production code changes here. If the new test fails, the continuation handling in the page view is what needs fixing.